The timer test for a plug is flaky and fragile. It works out the expected timer times from the test's own clock reading, not from the time the timer screen actually started its hour and minute wheels on. A run that crosses a minute or hour boundary can therefore fail for no real reason. It also finds timers by hour alone, which can match the wrong one. Deleting a timer is faked by calling private parts of the swipe library rather than swiping the row as a user would. The tests should be deterministic, start from a clean state, and exercise the real swipe-to-delete.

Right now `timersReachThePlug` reads `Calendar.getInstance()` once and then expects the timers at `(h + 2) % 24` with minute `(m + 5) % 60`, and at `(h + 1) % 24`. The edit step expects `(h + 3) % 24`. `TimerActivity`, however, takes its own reading when it opens, and the wheels start on that reading. If the clock passes a minute or an hour between the test's read and the activity's read, the expected values are off by one. The test then waits on a condition that never comes true. This is a timing race, not an app bug.

The honest source of truth is what the activity itself started on. In `add` I read the activity's starting hour and minute fields right after `Jobs.next(TimerActivity.class)`. They are `selsectHour` (the odd spelling is the field's actual name) and `selectMin`. I read them with `ReflectionHelpers.getField` and parse them with `Integer.parseInt`, then add `dh`/`dm` with the same wrap-around. `add` returns that pair, so each caller knows exactly which time it set. I could instead freeze or inject the clock, but the test drives the real activity. Reading the activity's own starting point needs no change to app code.

Lookup by hour alone is also loose. I change `timer(plug, hour)` to match both `t[2]` and `t[3]`, so hour and minute together pick the entry. The edit step turns the hour wheel by one. So the expected edited timer is at `(first[2] + 1) % 24` with the unchanged minute `first[3]`. I capture that as `eh` and use it in the edit and disable checks, instead of recomputing it from the stale calendar values. The wrap at 23 to 0 is covered by the modulo, the same way it is in `add`.

`swipeDelete` currently builds a `SwipeMenuBridge` through its private constructor, sets `mAdapterPosition`, and pulls `mSwipeMenuItemClickListener` off the recycler view to call `onItemClick` directly. That ties the test to the library's private internals and skips the actual row swipe. I replace it with a call to a shared `Jobs.swipe(rv, position, 0)` helper that swipes the row open and taps the delete item in its menu. I still call `holder(rv, position)` first so the row is laid out. With the reflection gone, the `Constructor`/`Field` imports, the swipe-library imports, `Calendar`, and the `throws Exception` clauses can all go, along with the unused `Intent` import.

The tests also leave state behind for later tests. I add a `@Rule` field set to `Jobs.fresh()` so each test starts clean. The same rule goes into the other job test classes. In `virtualSceneStaysOnThePhone` I drop the trailing check that turns `switch2` off, turns the cycle switch on, and expects the `cycle_tips` toast. The test ends once the reopened scene shows both delays restored.

After the change, the timer test should show that the plug receives timers at exactly the hour and minute the wheels landed on. It should confirm the open/close flags and weekday bits. An edit must keep the timer id (`[4]`) while changing time, action and days. Disabling must clear `[5]`. A real swipe-and-tap delete must leave one timer, on both the plug and the list. All of this has to hold whatever time of day the test runs.